The currency-handling code carries small bits of dead weight. There are assignments that are overwritten at once, one-use temporaries, and an element fetched and never used. Behaviour should stay exactly the same. The code should just read more directly, so later changes to persistence and list handling are easier to follow.

In the midlet's load path, ccyList is set to null and then, on the very next statement, assigned a new Vector. The null assignment does nothing, so I drop it. The save path stores data.length in a local len that is used only once, for the addRecord call. I pass data.length straight into it. I leave the comment about a partially read record leaving a partial list in place, because that behaviour does not change. Nothing here should alter what gets read or written to the RecordStore.

The same cleanup applies in the sibling classes. AboutForm, AppDocHandler and CcyList each hold a one-use temporary or an unused CcyObject lookup. One of the CcyList comments mentions the element still existing, so it needs rewording once that lookup is gone. Existing tests should pass unchanged. A round-trip save/load of a currency list pins down that the format is intact.